The grid collage editor screen still points at the old editor kit's resource holder classes and at helper names that no longer match the rest of the app. Other editor and gallery screens now take layouts, ids, drawables and strings from the app's own generated resources. They also use the shared thread pool and the current com.lb.library helpers. This screen should be brought in line with them so the project builds consistently and the screen behaves as before. That covers tabs, sticker icons, the text keyboard, toasts, background work and saving.

This activity resolves every resource through holder classes from core.kit.editor: IdRes for view lookups and click routing, LayoutRes for getLayoutId, DrawableRes for the sticker icons and tab buttons, and StringRes for toasts and tab labels. Background work goes through Threads.run, both for building BackgroundHelper and for the body of saveCollage. The helpers it calls are DensityUtils, FileUtils, InputMethodUtils, ScreenUtils and ToastUtils from com.lb.library. The sticker delete, edit and flip icons are loaded through a call named b.s.a.a.i.b, and that name is unclear about what it does.

The sibling editor screens are moving to image.photoedit.photogallery.R, ThreadPools from com.prisario.gallery.actions.executor, and the com.lb.library helpers KeyboardUtils, ScreenUtils and ToastUtil. This screen should follow the same conventions and not keep its own set of indirections. Staying on the old holders means two naming schemes for the same resources. If those holders go away, the screen stops compiling. I swap the four holder imports for the single R import and map each reference one to one: IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, StringRes to R.string. The names after the dot stay the same, so every lookup should still land on the same view or asset. I still need to confirm each name exists in the app's R, especially collage_parent, drawing_layer, text_input_layout and the tab_ ids.

For the icons, I load the drawable explicitly with VectorDrawableCompat.create on getResources() and the R.drawable id. That way it is clear what is being loaded, and the unclear call is no longer needed. VectorDrawableCompat.create returns null if the resource is not a vector or fails to inflate. So I should check that ic_sticker_delete, ic_sticker_edit and ic_sticker_flip are vector drawables, otherwise StickerIcon gets a null drawable.

Threads.run becomes ThreadPools.getPoolExecutor().execute in both places. The comment in getLayoutId already says backgroundHelper can still be null right after the layout id is returned, and that onDestroy checks for it. The pool executor is probably asynchronous too, so that null window stays and the existing checks remain correct. The save runnable is unchanged apart from how it is dispatched.

The helper calls need the most care, because the renames also change method names. DensityUtil.dp2px keeps its signature. FileUtils.exists becomes FileUtil.fileExists in the missing-photo check. InputMethodUtils.showSoftInput and hideSoftInput become KeyboardUtils.showKeyboard and hideKeyboard, with the view first and the activity second, the same order MoveToPrivacyAlbumActivity uses. ToastUtils has two forms here. showToastText takes a resolved string in showLimitToast, and showToast takes a resource id in saveCollage. Both become ToastUtil.showToast, so ToastUtil probably needs overloads for both a CharSequence and an int. That still needs a look. The onClick routing stays an if/else chain comparing viewId against R.id values. R ids may not be compile-time constants, and a switch would not survive that, so I keep the chain.

A test should cover the whole screen. Launching it inflates activity_grid_collage, and all tab buttons show their icon and label and route to the right page or tool. The three sticker icons render and act. The text layer's cancel and done buttons hide the keyboard, and opening the text editor shows it. With low storage, the insufficient-storage toast appears, and at the sticker limit the limit toast text shows. A normal save still runs off the main thread, and a collage whose photo files were deleted is still detected through the missing-photo check.